The patient request class still calls the service with methods named only a and d, whose meaning is unclear, and with endpoint names that no longer match the service interface the other request classes are moving to. Fetching patients and sending a patient reminder should use the current interface and readable RxJava operators, so the code builds and can be maintained.

Today getPatients and remindPatient call service.getPatients and service.remindPatient. Each result goes through an a(...) with ResultTransformers.resultTransformer(), then a d(...) with tokenErrorHandler(), and then an a(...) that takes the subscriber. From the arguments, these are most likely compose, onErrorResumeNext and subscribe, so I will write those names out. The notice and device request classes are being moved to the service interface's new method names in the same way, for example getPhoneTemplates, editEmailNotice and editDeviceName. For this class the matching endpoints are getPatientsForDevices and setPatientRemind. The service field here probably has to switch to the same interface as the others, and I still need to check that.

I keep the request beans and their argument order exactly as they are. PatientRequest takes uid before accessToken. PatientRemindRequest takes uid, accessToken, bindall as a String, and type. Swapping these would quietly send the wrong credentials. The subscriber types, List<Patient> and JsonBean, stay the same. A test should check three things. Each public method calls the renamed endpoint with the bean fields in that order. The response goes through the result transformer. A token error reaches tokenErrorHandler before the subscriber sees it.